When a user denies the storage permission in the live preselect dialog and also tells Android not to ask again, nothing happens. Tapping again also does nothing, because the system no longer shows the prompt. The user needs a way out in that case: point them to the app's settings so they can grant the permission there. The same gap exists in the other permission callbacks across the app.

The permission result callback in LivePreselectDialog only handles the grant branch. On a grant it creates the directories and posts EventBus 1002 "restart". On a denial it does nothing at all. When the denial comes with no rationale available, the system has stopped prompting, and the user is stuck with no feedback. I'll add an else branch that checks clActivity.shouldShowPermissionRationale(WRITE_EXTERNAL_STORAGE). When that returns false, I'll show a ConfirmDialog titled with R.string.str_permission, and its onConfirm calls clActivity.openAppSettings(). Cancel does nothing.

A plain first-time denial still shows rationale, so it stays silent, and that seems fine. I'm reusing the existing ConfirmDialog rather than writing a custom prompt, so it matches some of the other screens that get the same branch. A test should pin down four cases. Denied with no rationale shows the dialog. Denied with a rationale shows nothing. Confirm opens settings. A grant still posts the restart and does not show the dialog.